The teacher action handler no longer matches the fragments it drives. It still reads members by names the fragments no longer expose, such as the exam id, the selected exam type, the exam type position, the academic year and the attendance adapter. It breaks the build, so the exam evaluation, report and attendance actions cannot work. It should read each value through what each fragment now offers, with no change in behaviour.

The handler reads fragment state directly when it builds navigation and dialog arguments: the exam position, exam type ids, the selected exam type, the exam type position, the academic year id and the attendance adapter. On the Kotlin side, ExamEvaluationFragmentNew now marks selectedExamId and examTypeIds with @JvmField so Java can reach them as fields. That means the old examId read must become selectedExamId. Elsewhere the names are now selectedExamTypeId, the getters getExamTypePosition() and getAcademicYearId(), and getRetryHandler() for the adapter. That last name is unclear for something that returns an AttendanceAdapter. I follow the type and check that it gives back the same lateinit adapter.

I choose to match each access to what the fragment exposes, field or getter, and not make everything public. Plain Kotlin properties without @JvmField or lateinit are only reachable through getters, so the third branch uses getters. The second branch still reads academicYearId as a field, so I need to confirm that its fragment class really has that field. The null check on the adapter and its "attendanceAdapter" message stay as they are. They match the lateinit contract, and the sibling StudentAttendanceDialogHandler keeps the same message while it moves to studentAdapter.

The main step is that everything compiles again. A test should then confirm that each action still sends the same class, section, exam, exam type and academic year values to navigation. It should also confirm that opening the attendance dialog before the adapter is set still throws the uninitialized-property error.